The loading-view callback's hooks for "load succeeded" and "retry tapped" are being renamed. This screen's anonymous callback still overrides the old names. It should override the renamed hooks so that a successful groupon detail load and a retry tap still reach this fragment.

In onVisibleToUser, GrouponInfoFragment builds an anonymous LoadingViewCallback<GrouponDetailReponse>. It overrides onRetry to call onVisibleToUser again with the same activityId and goodsId. It overrides onSuccess to post EventManager 1383 with the response on every success, including refetches. The base callback's hooks are becoming onLoadSuccess and onRetryClick, and the same rename is happening in the other fragments that use LoadingViewCallback and RefreshAndLoadCallback.

With @Override present, leaving the old names would probably fail to compile rather than silently stop dispatching. Still, renaming here is the only correct fix. I keep the signatures and bodies exactly as they are and change only the method names. The override between the two, probably a failure handler, stays as it is. A test should check that a successful response still posts event 1383 with the response, and that tapping retry re-issues getGrouponDetail.